The cooking plug-in's settings interface, its list of cooking locations and its on-screen overlay all have single-letter names (d, c, b), and their accessors are single letters too (b(), c(), d(), e()). The tests and the example harness therefore read as riddles: it is unclear that c.Hosidius.d() means a bank object id, or that d.class.c() is the raw item id. I want these types and accessors to have descriptive names so the tests say what they check. The saved setting keys and the plug-in's behaviour must stay exactly as they are.

Today the test wires up the scene with new GameObject(c.Hosidius.d(), ...), so a reader has to know that d() on the location enum returns its bank object id. It switches location with setConfiguration("dzcooking", "location", c.Mor_ui_rek) and casts the first registered overlay to b. In begin(), it reads the raw item id and the location through getConfig(d.class).c() and .b(). None of these names says what it holds. The only way to follow the test is to keep a private map of letter to meaning in your head.

I'm renaming the types themselves rather than adding well-named wrappers or explanatory comments, because aliases would leave two names for the same thing. The letters would then keep spreading. The config interface becomes DZCookingConfig with location(), itemId(), minutes() and hotkey(). The enum becomes Location with getBankId(), and the overlay becomes DZCookingOverlay. The enum constants and the @ConfigItem keyName values stay as they are. So the stored "location" and "itemId" settings still resolve, and anything keyed on constant order, such as the plug-in's switch on location, keeps its cases.

Every user of the old names has to follow. That covers this test, pressHotkey in the example harness, the plug-in class and probably anything else that reads the config or the enum; I still need to check the remaining callers. The tests themselves shouldn't change in meaning, only in spelling. The bank menu entry "Bank||21301|4|27|25" still matches Hosidius's bank id 21301. The overlay test still gets a null render and an empty image before a run starts. If every existing assertion passes unchanged, the rename has preserved behaviour.